On the pay screen, orders that come from a bargain flow still sometimes show "有可用优惠券" on the coupon row and have the coupon cost taken off the total, even though coupons are not meant to apply to bargain orders. Also, once the change (shop gold) data finishes loading, the total price on screen can stay stale. Bargain orders should never use a coupon, and the total should be correct after loading.

The bargain check in PayActivity is written as mFrom != "bargain", which in Java compares references, not contents. If mFrom is read from an Intent extra or built at runtime, it is a different String object from the literal, so the check is true even for bargain orders. The coupon cost then gets subtracted in the total calculation, and setCouponView shows the coupon as used or available. I will switch all three places to a null-safe equals call with the constant on the left, negated, so a null mFrom still counts as "not bargain" and does not throw. I will use a named constant for "bargain" so the string lives in one place; I need to check whether one already exists and match whatever the launching screens pass.

In the shop gold callback, only the gold row visibility update and setShopGold() run after availableMoney arrives, so the total is probably not recalculated. Calling initTotalView() there should redraw the total, and probably the gold row too, but I still need to confirm it does that. A test should open the screen with mFrom as a non-interned "bargain" and check that no coupon is applied, and that the total is updated after the shop gold data loads.